The activity that builds the achievements HTML, lays out the score digits and reads mask pixels has accumulated needless clutter. It uses throwaway locals that are assigned once and used immediately, a float literal added to a value that ends up as an integer layout coordinate, and a redundant integer cast in the enemy sizing code. None of this changes behaviour, but it makes the code harder to read and invites linter warnings. The goal is to tidy these spots so the code says directly what it does, with identical output: same HTML, same positions, same pixel values and same enemy widths.

The achievements page is built by appending table rows to the XML string, one row per entry in pic. Before each row the code assigns a local String called percentage to the next element, pic[0] through pic[9], and then concatenates percentage into the cell. The variable has no other job. It is declared just before the first achievement and overwritten before every later row, so a reader has to follow it through nine reassignments to see that each row just prints the matching pic element. I want each row to concatenate pic[n] directly and to drop the local. The labels, font attributes and table markup stay exactly as they are, so the HTML produced is identical.

In the score layout loop, offSetScorePosition is bumped when j%3 == 1 using a float literal, 2.0f. The value then goes into j * 10 + offSetScorePosition, which is passed as a coordinate to AbsoluteLayout.LayoutParams alongside integer width, height and y arguments. So offSetScorePosition is probably an int. If so, the compound assignment narrows quietly, and the float literal only suggests a fractional offset that never happens. I want to add the integer 2 instead. If the field turns out to be declared as a float somewhere, the expression passed to LayoutParams would need a look anyway, and I should check that before relying on this.

The pixel lookup gets the BitmapDrawable from maskImage, takes its bitmap, stores getPixel(x, y) in a local pix and returns it. The early return of -1 on the guard path stays. I want to return the getPixel result directly. The score digit split has the same pattern: it computes myScore % 10 into temp, writes temp into div[cpt], then divides myScore by 10 and increments cpt. Assigning the modulo straight into div[cpt] keeps the order of operations and the loop condition myScore > 0 unchanged. That includes the existing behaviour for a score of zero, which writes no digits. That case is not mine to change here.

There is a related spot in the Enemy class. In the branch that scales by factor = distance/202, width is computed as (int) ((int)140 * factor). The inner cast on a literal that is already an int is redundant. Removing it leaves (int) (140 * factor), and the outer cast stays, so width is still truncated the same way. That branch also sets height to (int) distance, which is untouched. The comment about other types resizing to a fixed size is unaffected.

I considered going further on the HTML. The ten row blocks differ only in label and index, so a loop over an array of labels would shrink them. But that mixes a behaviour-neutral cleanup with a structural rewrite, and it would make the order of the labels depend on a separate table that has to match pic. For now I keep the explicit rows and only remove the indirection. Likewise I leave the long chain of string concatenation alone rather than switching to a builder.

Since nothing here is meant to change behaviour, a test should pin down the outputs. The achievements HTML for a given pic array should be byte-for-byte the same, with each label paired with the right index. The score digit positions, especially at the indices where j%3 == 1, should match the old layout coordinates. The pixel helper should return the same values and still return -1 on the guard path. Enemy widths should be the same for distance-scaled types, including non-integral factor values where truncation matters.